The page-building loop in TradeGUIPage keeps the display item in a throwaway local variable, and that local is the only reason the file still imports ItemStack. Tidy the loop so each item goes straight into its slot and the now-unused import goes away, with no change to what players see.

When a page inventory is built, the code gets the slot array for the session's shop mode through getItems(session.shopMode). For each non-null entry it calls getDisplayItem(session), stores the result in a local ItemStack named display, and then passes that to inv.setItem(slot, display). The local is set once and used once, so it adds nothing. In this class it is also the only thing that needs the org.bukkit.inventory.ItemStack import.

I'll pass getDisplayItem(session) straight to inv.setItem and drop the ItemStack import. I'm keeping the loop itself, not rewriting it as a stream, because the slot index has to line up with the position in the array. Behaviour stays the same: null entries are still skipped, and every other slot gets the same item it did before. I should still check that nothing else in the class refers to ItemStack, or the file won't compile. No new test is needed; the existing rendering tests should pass as they are.